When a status update fails in the details screen, for example because of a network error, an encryption error or a bad status or id, the user sees nothing. The progress dialog just disappears, and the failure leaves no trace in the logs. The user should see a clear message that the status could not be updated and that they can try again. The failure should also be logged so it can be diagnosed.

Right now `doInBackground` wraps the request building and `client.postForJson` in a try whose catch block is empty. Any exception leaves `jsonObject` as null with nothing logged. In `onStatusResult`, a null result gets past the P_RESULT checks and reaches the final else, which calls `result.getString("P_MESSAGE")`. That throws, and the outer catch only prints the trace. So the progress dialog is dismissed and nothing else happens. The javadoc on both methods describes this silent behaviour and has to be rewritten to match the new one. Before relying on it, I still need to check that the earlier P_RESULT conditions are null-safe. The existing doc implies they are.

I'll add a `Logger.logError` call in the empty catch that records the exception. In `onStatusResult` I'll add a branch for a null result just before the final else. It calls `showAlert` with a fixed message, "Unable to update the status. Please try again.", and an empty action, the same way the unknown-result path does. I considered handling the failure inside `doInBackground` instead, but that runs on the background thread and cannot touch the UI. The result handler is where dialogs already get shown. The P_RESULT 1 and 0 paths stay as they are. A test should check that a null result produces the failure alert and no exception, and that a non-null result with an unknown P_RESULT still shows the server's P_MESSAGE.